The second constructor of ComponentRegistry uses misleading local names. Its parameter is called config but is a BackgroundExecutor, and the trackers sit in variables named audioHandler, textHandler, videoHandler and metadataHandler, which match nothing they hold. The API check also compares against a bare 24. Readers should be able to tell what each value is without working it out, and the behaviour must not change.

Right now the constructor builds four trackers, ChargingStateTracker, BatteryLevelTracker, a NetworkTracker and StorageStateTracker, each with the application context. The network one is CallbackNetworkTracker when SDK_INT is 24 or above and LegacyNetworkTracker otherwise. The trackers are then stored into cachedEntries, uniqueItems, keyedValues and secondaryMap. The field names don't match their contents, and the existing comment already warns about that. The locals make it worse, because names like audioHandler hint at media handling that doesn't exist. So I'll rename the parameter to executor and the locals to chargingTracker, batteryTracker, networkTracker and storageTracker. I'll replace 24 with Build.VERSION_CODES.N, which is the same value, so the >= comparison keeps its meaning.

Renaming the fields themselves would be the more complete fix. But they are probably read elsewhere, and that would widen the change to callers I would have to check first. Keeping the fields and the existing comment limits this to a purely local cleanup. The assignment mapping has to stay exactly the same: charging to cachedEntries, storage to uniqueItems, network to keyedValues, battery to secondaryMap. Construction order also stays charging, battery, network, storage, in case any tracker does work when it is created. A test could construct the registry and check which tracker type lands in each field, with the network choice checked on both sides of API 24.